Several composable helpers in this UI code hold the screen density and layout direction they read from the composition in variables whose types have unclear names (`w1.b_2`, `w1.j_2`). The blank-line height default is also computed through an equally unclear `w1.k_2.d` call. Anyone reading or changing these layouts can't tell what those values are. They should be typed and read using the standard Compose unit types for density, layout direction and text size, so the code says what it means. Rendering and the blank-line spacing must behave exactly as they do now.

Every layout block in this class follows the same pattern before creating a node. It starts a replaceable group with key -1323940314, consumes three composition locals (`m0_2.e_4`, `m0_2.k_3`, `m0_2.o_3`) and casts each result. The first two are cast to `w1.b_2` and `w1.j_2`, the third to `b2_2`. The variable names, `density`, `layoutDirection` and `viewConfiguration`, already say what the values are, but the declared types don't. The same gap shows up where the blank-line height defaults to three quarters of the font size. That value comes from `w1.k_2.d(...)` applied to a field of the consumed `k1.x_2` text style.

The need is readability and consistency, not a behaviour fix. The declared types tell a reader nothing, so the obvious move is to use the Compose types the variable names point to. Those are `Density` and `LayoutDirection` from `androidx.compose.ui.unit`. For the font size, reading it through `TextUnit`'s value accessor states the intent: take the numeric size and scale it by 3/4. The comment beside that line already describes this.

One option is to leave the local types alone and only add comments. That would keep two vocabularies in the code and help nobody calling into it. Another is to replace only the casts and use `var` or untyped locals. But this is plain Java and the explicit declarations are the house style. I'll keep the explicit declaration-plus-cast form and swap in the named types. That leaves the structure of each block unchanged: group keys, consume calls, `ComposeUiNode.Companion.getConstructor()`, and the `b2_2` view configuration. I'm not touching `b2_2` here, since I haven't settled what it should become.

The main risk is the cast itself. If the object `m0_2.e_4` provides is not a `Density`, the consume line will fail at runtime. The same goes for `m0_2.k_3` and `LayoutDirection`. So I need to confirm those locals really provide those types before relying on the cast. The `TextUnit.getValue` call needs a similar check. `TextUnit` is an inline value class, so I should make sure this call form resolves from Java against the Compose version in use. It also has to return the same float the old call did, or the `* 3 / 4` arithmetic will silently change. The value is only computed when bit `0x10` of `defaults` is set, which matters if the call misbehaves. In that case only callers relying on the default blank-line height would be affected.

The same density and layout-direction pattern appears well beyond this class. Post detail, post list and vote page composables repeat it, including variants named `columnDensity`, `rowDensity` and `innerDensity`. Those should switch in the same pass, with matching imports, so the project doesn't mix both typings. Other files probably share the pattern too, so a project-wide search for `w1.b_2` and `w1.j_2` is worth doing afterward.

For tests, the key thing to pin down is that nothing visible changes. Each column, row and box helper here should still compose without a cast failure and lay out its children as before, in both left-to-right and right-to-left layout directions. A focused check on the blank-line default should set a known font size on the ambient text style and leave the blank-line height unspecified. It should then assert that the resulting height equals three quarters of that font size.